When saving an image to the gallery fails while the file is being written, the app still tries to add it to the system gallery and, if tips are on, shows the "saved" toast. Users are told the save succeeded when it didn't. A failed write should end the save quietly, with no success message.

Right now, in the save path in BxUtils, the bitmap is compressed into a FileOutputStream and then flushed and closed by hand. A FileNotFoundException or IOException is only printed, and the code then carries on. It inserts the file into the media store, broadcasts the scan intent, and shows save_succ whenever tips is true. The return value of resource.compress is also ignored, so a compress that returns false looks like a success. On top of that, an exception thrown before close leaves the stream open.

I plan to switch to try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException, and return from both catch blocks. That way a failed write stops everything after it: the insert, the broadcast and the toast. Errors from the insert should stay as they are, printed only, so the toast still appears after a successful write. I also need to update the comment above the toast to match. A test should cover three cases: a failing compress shows no toast and does no insert, an unwritable file does the same, and a normal save still shows the toast.